The video playback resolver insists on a converter that always turns a StatsGame into a GameVideoEntry. But the converter the app provides, and the one VideoActivityViewModel now declares, can return no entry. Resolver callers should compile with that nullable-result converter and keep playback preparation working.

VideoPlaybackResolverImpl's two prepareGameVideoPlayback overloads take a Converter<StatsGame, GameVideoEntry>. VideoActivityViewModel now types its videoPlaybackConverter from the application as Converter<StatsGame, GameVideoEntry?>, because some games have no playable entry. So those call sites no longer match the resolver's signature. The fix is to widen the parameter type to GameVideoEntry? in both the VideoPlaybackResolver interface and the implementation, so the overrides still line up. I'm choosing this over forcing a non-null adapter at every caller because the nullable result is the honest contract. The overload that takes an existing GameVideoEntry only forwards it and the access token to commerceAndMediaManager.getPlaybackUrl, and does not touch the converter, so it behaves the same.

The gamePk overload maps statsApiService.getGame through the converter. Since it returns Observable<Pair<GameVideoEntry, PlaybackData>>, a null conversion must not flow into the pair. I still need to check how that mapping handles a null result, probably with an error or by filtering it out. Any other implementers or fakes of VideoPlaybackResolver also need the new signature. A test should cover a converter that returns null for the gamePk path and assert that it yields a clean error or nothing, not a crash. A second test should confirm the GameVideoEntry path still returns the playback URL from commerceAndMediaManager.